ProjectComponentProcessor accepts required-attribute arrays (names, operators, values) of mismatched lengths. It does this whenever the operators array or the values array alone has the right length. It should reject any mismatch up front. As it is, bad input gets past the constructor check and fails later or filters wrongly.

The constructor checks m_reqAttrNames against m_reqAttrOperators and m_reqAttrValues. After ruling out null arrays, it throws only when the names length differs from the operators length and also from the values length, because the two conditions are joined with "and". So if operators matches names but values does not, or the other way round, no exception is thrown. The loop that follows runs over m_reqAttrValues.length, and later code probably indexes all three arrays in parallel. A shorter array then causes an index error far from the cause, and a longer one has extra entries silently ignored.

The fix is to make either mismatch enough to throw, by joining the two length comparisons with "or". The null checks and the RuntimeException stay the same. I keep the fix that small rather than reworking the validation. Tests should cover three cases: names matching operators but not values, names matching values but not operators, and all three lengths equal, which must still be accepted.